The timer path that stops the host's controller and waits before notifying `TimerConsumer` still refers to the old disposable container, observe-on stream and default-callback helpers. Other classes now use a single shared set of these types. This class needs to use the same ones so it builds against them and behaves like its neighbours. The timer's delay, threading and lifetime must stay as they are.

Right now this task stops `host.controller` and reads `host.disposables` into a `DisposableContainer` local. It builds a 10000 ms `RxStream.timer` on the background scheduler and hops to the main scheduler through `ObserveOnStream` with `RxStream.bufferSize()`. Each stage passes through the optional assembly hooks. It then subscribes `TimerConsumer(host)` with the `RxFunctions` error consumer, empty action and empty consumer, and adds the result to `host.disposables`. Other classes are moving to shared replacements. `VerificationActionsImpl` now holds an `onSettingsClicked` instead of a `DisposableBag`. `ReadingFactory` builds `onSendCodeClick` where it used `ObserveOnStream`. `FragmentHome` takes its default callbacks from `onVideoClick`. The type of `host.disposables` probably changes the same way, so my local and these call sites have to follow, or the class stops compiling. These names are unclear, but they are the shared types the rest of the code now uses.

I only swap type references and keep every argument the same: the delay, both schedulers, the `false` flag, the buffer size, the hook calls and the subscription target. Java has no type alias, and keeping the old classes as wrappers would leave two parallel helper sets in place. I still need to confirm that `onVideoClick` exposes `ERROR_CONSUMER`, since `FragmentHome` uses `ON_ERROR_MISSING` from it. I also need to confirm that `onSendCodeClick` accepts an `RxStream` with the same constructor shape.

A test should pin down three things:
- `TimerConsumer` runs on the main scheduler only after the delay.
- The subscription lands in `host.disposables`.
- Disposing the container cancels the pending tick.